The view lookups in actContact's onCreate still cast every findViewById result to LinearLayout or ImageButton. These casts are redundant, they add noise, and lint likely flags them. The lookups should read plainly and resolve to the declared field types, and the behaviour of the contact, about, donate and FAQ screens should stay exactly as it is.

In onCreate, actContact looks up six LinearLayout buttons (btnWa, btnIg, btnFb, btnTwitter, btnLinkedin, btnTelp) and one ImageButton (btnBack). Each one gets an explicit cast and then registers the activity as its click listener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the setOnClickListener(this) calls and the order of the calls unchanged. The same cleanup applies to actAbout (txtWeb, btnBack), DonateActivity (txtDonateDetail) and the adapterFaq ViewHolder (headerFaq, contentFaq) for consistency.

This needs a compileSdk recent enough to have the generic signature. I should check that before relying on it. The edge case is the one the casts already had: if a layout id points to a different view class, the app still fails with a ClassCastException at runtime, just without a visible cast. The fields' declared types have to keep matching the layout XML. A smoke test only needs to open each screen and confirm the buttons still respond to clicks.